When a ringtone preview cannot start, for example because the link won't open, the "connecting" dialog stays on screen forever and the Play/Stop buttons are left wrong. A failed preview should close the dialog and reset the buttons as any playback error does. Stopping a preview should also free the media player.

Right now the preview click handler in DetailActivity shows RING_CONNECTING and starts a thread that calls mPlayer.play with the ringtone link. The dialog is only removed in MPW_OnPlaystart, which fires only when playback actually begins. If play gives up, it seems to return false (MediaPlayerHelper has a return false path). The code ignores that result and swallows any exception, so nothing ever dismisses the dialog or resets the buttons.

I'll check play's boolean result. When it is true, MPW_OnPlaystart handles the UI as before. When it is false, or play throws, I post to the UI thread with runOnUiThread to remove the dialog and call MPW_OnError. That reuses the existing error path instead of writing a second reset routine. The UI work must not run on the worker thread.

Alongside this, MediaPlayerHelper should release the MediaPlayer on the failure path and in stop, not just drop the reference. A test should pin down that after Stop the underlying player reaches the END state. Ideally another test should check that a failed play clears the dialog and resets the buttons.